Composable functions such as the product card, loading view, share-QR view and enter animation make their composition-tracing and source-information calls through an object with unclear method names. A reader cannot tell which call starts a trace, which ends one, or which opens or closes a source marker. That makes these hand-maintained bodies hard to review and easy to break when blocks are added or removed. Every such call should go through the composer helpers under their conventional runtime names, with the same keys, arguments and strings. Rendering and tracing behaviour must not change.

Today `ProductCardView` guards its trace bracket with `dispatchMultiWindowModeChanged.asInterface()`. Inside that guard it calls `cancelAll(-2128945121, changed, -1, "...ProductCardView (ProductCardView.kt:29)")` at the top, and at the bottom, under the same guard, it calls `INotificationSideChannelStubProxy()`. Between those, each Column, Box and Layout group tags the composer three ways. `INotificationSideChannelDefault(sourceBinder, "CC(...)")` tags a group. `cancel(sourceBinder, key, "C..")` opens a marker. `INotificationSideChannel(sourceBinder)` closes one. The same object and the same method names show up in `LoadingViewLambdas`, `ErrorViewModel` and `ShareQrView`. Nothing is broken at runtime. The problem is that none of these names says what the call does, so the file's own comments have to explain which call pairs with which.

The fix is to call `ComposerKt` from the `kt` package and use the names these calls have in the Compose runtime. `asInterface` becomes `isTraceInProgress`. `cancelAll` becomes `traceEventStart`, and `INotificationSideChannelStubProxy` becomes `traceEventEnd`. The two-argument string tag becomes `sourceInformation`, the key-plus-string call becomes `sourceInformationMarkerStart`, and the single-composer call becomes `sourceInformationMarkerEnd`. I prefer this to renaming methods on `dispatchMultiWindowModeChanged` or wrapping it. A renamed object would still have a meaningless type name at every call site, and a wrapper would add another layer to read through. I still need to check that the `ComposerKt` functions behave like the old methods for each signature, because the goal is purely a readability change.

The mapping has to be done by signature, not by text. `INotificationSideChannel` and `INotificationSideChannelDefault` share a root but do different jobs: one closes a marker, the other writes group information. The composer instance also has its own `sourceBinder.INotificationSideChannel(-483455358)` and similar calls, which open groups and must stay as they are. A blind search-and-replace on the method name would change those too, so I will edit only the calls made on the object.

Pairing matters as well. The opening and closing trace calls must both stay under `isTraceInProgress()`, as the existing comment requires, so they always run together or not at all. In this file there are four marker starts: the outer column, the two boxes and the inner column. There are also four marker ends: one after the first box's text, and three in the closing run before `traceEventEnd`. The comment ties one closing run to each block opened with `-483455358` or `733328855`, and that count has to stay balanced. Every key, `changed` value and string literal stays the same.

The import in this file changes from `o.dispatchMultiWindowModeChanged` to `kt.ComposerKt`. `LoadingViewLambdas` lives in package `o`, so it used the object without an import and now needs an explicit `kt.ComposerKt` import. `ErrorViewModel` also needs the import. Its trace blocks also update `cancel3Counter` and `enterContentState`, and those assignments must stay inside the new guards unchanged. Once every caller has moved, I should check whether `dispatchMultiWindowModeChanged` still has users before deciding whether to keep it.

To check the change, a composition test should render `ProductCardView` both with and without tracing active. It should confirm that the same UI comes out: the "Title" and "Content 1"/"Content 2" texts, and the box sizes. It should also confirm that, with tracing on, `traceEventStart` receives key `-2128945121` and is matched by exactly one `traceEventEnd`. A check that the source-information markers balance would catch a missing or extra close if a block is added later.